Importing a workflow message should report any I/O failure raised while the message is decoded, not just an unknown server encoding, and it should report it the same way. The processor's error handling needs to match what the decoding step can throw now.

At present, ImportWorkflowProcessor wraps the message bytes in a ByteArrayInputStream, passes them to Encoder.decode, and catches only UnsupportedEncodingException, which it rethrows as a VelnonexException with an empty message. The decoding path probably declares the broader IOException now. The SFTPXMLArchivister methods also add IOException to their throws clauses. If that is so, the narrow catch no longer covers what the call can throw. I will widen the catch to IOException and import it in place of UnsupportedEncodingException. That subclass is still caught, so an unknown encoding is reported exactly as before.

I could instead add IOException to the method's own signature. That would push the checked exception onto every caller, and this processor's contract is to report failures as VelnonexException. The sibling ImportUserProcessor and AbstractEDIFileProcessor get the same widening so they stay consistent. A test should feed input that makes decoding fail and assert that the result is a VelnonexException whose cause is that IOException. Separately, it should check that a valid message still decodes unchanged.